On the My Trades screen, when a deal is edited or deleted from its detail page and the user returns, both trade lists are told to refresh. That includes the tab the user has never opened. Only the lists the user has actually opened should reload. An unopened tab should load its data the first time it is shown, so that returning from a deal does not fail or do pointless work.

Today onActivityResult in MyTradeActivity always forwards the result to both mExceptionFragment and mNormalFragment. Tabs are probably attached lazily through the radio group, so the normal list may not be added yet. Its result handling would then try to reload a list that has no view and no loading state set up. The fix is to guard each call with isAdded(). A fragment that is not attached simply does its first load when its tab is selected. I prefer this to building a refresh-pending flag, because the first display already fetches fresh data. I will update the Javadoc to say so.

The test should open My Trades with enough deals to page. On the exception list, it makes a page fetch fail against an unreachable server, then retries once the server is back, and checks the count reaches 25. Next it clicks a row and returns RESULT_OK with the normal tab still unopened, and waits for the exception list to reload to 20. Finally it opens the normal tab and checks that its paging still recovers after a failed page.